In the collect screen, the 足迹 (footprint) tab sometimes shows an empty list after its view is rebuilt, for example after the fragment is detached and reattached by the pager. The data is loaded again, but nothing appears. The list should be filled again every time the view is recreated, so users don't see a blank history.

ZuJiFragment builds its list adapter only when isFirst is set. That first load creates the adapter, sets the header from the first product, and clears the flag, and later loads reuse the adapter with the new list. The flag belongs to the fragment instance, but the list view belongs to the view. When the view is destroyed and recreated, the fresh pcListView has no adapter. loadData still runs, yet isFirst is already false, so it takes the reuse path and no adapter is ever set on the new list. The fix is to set isFirst back to true just before loadData during view setup, so each new view builds its own adapter. I'll also reword the comment to say "first load of each view". Another option is to null-check the list's adapter at load time, but resetting the flag keeps the existing two-branch structure as it is.

The test in RepaiCollectActivityTest finds the fragment by its switcher tag, "android:switcher:" plus R.id.viewPager plus ":1". It detaches and reattaches the fragment with commitNow, then waits until the new pcListView's mRefreshableView has a non-null adapter.